The ad utilities class carries small bits of clutter. There are local variables that are assigned and never read, and one is typed with a class that is imported only for that use. There are also temporaries that exist only to be returned or tested on the next line. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the method that builds and returns a `UserInfo`, `request.isTesting` is copied into `isTesting` and `request.location` into `location`. Neither is read afterwards, because the method just returns a fresh `UserInfo`. The `Location` import is used only for that dead local. Elsewhere, the advertising service binding stores the result of `context.bindService` in a boolean that is used only once in the next `if`. `getAdvertisingIdInfo` builds an `AdvertisingIdInfo` into a temporary and then returns it.

I'll drop the two unused locals and the `android.location.Location` import, inline the `bindService` call into the condition, and return the new `AdvertisingIdInfo` directly. Reading fields off `request` has no side effects, so removing those reads changes nothing. The bind still happens exactly once, and `IOException("Connection failure")` is still thrown when it returns false. The `RemoteException` handling around the service calls stays the same. I'd rather remove the dead locals than start using them: actually passing testing or location data into `UserInfo` would be a behaviour change that belongs in its own task. Nothing outside these methods should need to change. Existing tests or a build should show identical results, with fewer unused-variable warnings.